The vanish test class declares `throws Exception` on the `join` helper and on the test methods `on`, `off`, `list`, `joining` and `errors`, although none of them has a checked exception to throw anymore. The declarations are noise. They also hide whether a test can really fail with a checked exception, and they pass that noise on to every caller of `join`. I want these tests and the helper to declare only what they can actually throw, so the suite reads cleanly and the compiler keeps checking for real exceptions.

Today `join` builds a `Player` from a name and permissions and hands it to `Bukkit.join`, and it declares `throws Exception`. Because of that, every test that calls it has to declare `throws Exception` too, and `on`, `off`, `list`, `joining` and `errors` all do. Other changes to the project's test scaffolding probably mean that `Bukkit.join` and the `Player` constructor no longer throw checked exceptions, so these clauses are leftovers. Before I drop them, I need to confirm that against `Bukkit.join` and `Player`. If either still declares a checked exception, removing the clause from `join` will not compile.

I am removing the clauses rather than narrowing them to a specific exception type, because nothing here needs one. If `join` stops declaring anything, the tests that only use `join`, `run` and assertions can stop declaring anything as well. I also need to check `run`, `Bukkit.dispatchCommand` and the setup and teardown methods that delete `config`. If `run` still declares a checked exception, every test calling it has to keep a clause. I am only touching the methods whose calls I can account for, and I leave the other test methods in the class alone unless they have the same leftover clause.

No behaviour changes, so I am not writing a new test. The check is that the class still compiles and that all existing assertions pass unchanged: the vanish enable and disable messages, the error counts in `errors`, and the visibility logs in `joining`.